The list fragments keep their selection helper in a field named `backStack`, but it is the multi-choice controller and has nothing to do with navigation history. The name misleads readers and sits badly next to comments that call it multi-choice. The helper and every field that holds it should be named after what they do, and behaviour should not change.

In ArtistFragment, `initAdapter` passes `backStack` into `ArtistAdapter`. The adapter's own parameter is already called `multiChoice` and feeds `MultiChoiceRecyclerAdapter`. The click listener asks `backStack.handleClick(position, artist)` whether selection mode consumed the tap, and only opens the child page through `showChildHolderFragment` when it did not. The `isAdded` guard protects `requireActivity`. The logic is fine; only the name is wrong. The type is renamed to `MultiChoice` and the field declared in `BaseListFragment` becomes `multiChoice`. The album, song, folder and child-holder fragments and both adapters have to follow, and so do their stale comments that mention `tryPush`, `tryHandle` and `handleChoice`.

I am keeping this a pure rename rather than reworking how the fragments share the helper. Here that means swapping the argument and the call and fixing the comment, and the early return on `isAdded` or a consumed click stays as it is. Other references to the old name elsewhere in the project still need a look. A test should check that a tap made during selection still opens no child page and that a normal tap still opens it.